The `Markdown` composable takes one of its content slots as the project's own `ComposeFunction2` type instead of a standard Kotlin function type. Callers holding an ordinary five-argument Kotlin lambda cannot pass it without wrapping it first, and this one slot stays apart from the neighbouring slots, which already use `Function3`. I want that slot to accept a standard `Function5`, so callers can pass lambdas directly and the composable fits the rest of the codebase. Rendering and change tracking must not change.

Today `MarkdownComposables.Markdown` declares `composeFunction2` as `app.functions.ComposeFunction2`. Inside the body there is a local `composeFunction23` of the same type, which probably holds either the caller's value or a default when the slot is left unset. The slots before and after it, `composeFunction3` and `composeFunction32`, are already typed `kotlin.jvm.functions.Function3`. Nearby runtime code is moving the same way: `k_2` now holds a `kotlin.Function` and casts it to `Function5` with a `kotlin.Triple` argument. `ComposeFunction2` is now the odd one out, and it is what keeps callers from passing a plain lambda.

I'll change the parameter and the local to `Function5` and swap the import. I don't want an adapter that wraps a `Function5` into `ComposeFunction2` at the boundary. That adds a layer and an allocation, and it keeps a type the surrounding code is dropping. The change status in `i` and `i2` is packed per argument slot, and only `str` and `modifier` go through `changed()`, so a type change alone shouldn't move any bits. I'll still check that the slot count and order stay the same.

There is more to change. Wherever the body sets a default for this slot, that default has to be a `Function5`. The call that passes `composeFunction23` on to the markdown renderer must also expect `Function5`, and I need to confirm it calls the lambda with five arguments in the order a plain lambda would expect. Every call site that builds a `ComposeFunction2` needs updating, and I'll look at whether `ComposeFunction2` is still used anywhere else. A test should render `Markdown` twice: once with a plain `Function5` lambda in this slot, checking that it is called, and once with the slot left at its default.